Each condition store decides on its own whether a criterion uses a cross operator, by comparing the operator text against both the codes (40008, 40009) and the words "CrossOver"/"CrossUnder". The plotter separately translates symbols to codes when it evaluates. This duplicated, hand-copied logic can drift. All stores and the plotter should interpret a criterion's operator the same way, whether it holds a code or a symbol.

Right now `evaluteCriteria` in Plotter holds its own symbol-to-code table (">", ">=", …, "CrossOver", "CrossUnder", "!=" mapped to 40003–40010) and rewrites the operator locally. The exit-short store, like the buy, sell and sell-short stores, calls `getOperator()` and tests `equals("40008")`, `equals("40009")` and case-insensitive "CrossOver"/"CrossUnder". That test appears twice in this file: once in the retrigger bookkeeping after evaluation, and once in the loop that resets retrigger from `m_objResultsVector` when the tick counter increments. Today the result is correct, but the knowledge of which spellings mean "cross" is spread across several classes.

I'll move the table into Criteria as a method that returns the code, passing codes through unchanged and mapping symbols case-insensitively. Plotter and every store then ask for the code and compare only against "40008"/"40009". Behaviour should be unchanged: "crossover" in any case still maps to 40008, and ">" still does not count as a cross. A null operator would still fail on `equals`, as it does now. A test should check that code and symbol forms of both cross operators drive the same retrigger behaviour, and that other operators do not.